The click handlers in the news list adapter name their local item variables item1, item12, item13 and item14. These numbered names carry no meaning and hint that the handlers differ when they do not. Every handler reads the item at the bound position when the click happens. The same kind of numbered local shows up elsewhere, for example practiceStep1 and practiceStepBean1 where a PracticeStepBean is posted on the event bus. Please give these locals plain, consistent names so the handlers are easier to read and compare. Behaviour must not change in any way.

In the adapter's bind code, each listener on expandTextView, constraintLayout, labelBody and commentBody calls getItem(position) when clicked and stores the result in a numbered local. The expand handler always opens WorldTopicDetailActivity.startInfo. The constraint-layout and label handlers open BaseWebActivity when sourceLink is non-empty and the detail screen otherwise. The comment handler tracks analytics only when context and the item are non-null, and then starts the detail screen in every case. The numbers suggest the four items differ, but they are all the same thing: the item clicked at the bound position.

Each lambda has its own scope, so every handler can reuse one name, clickedInfo, with no clash. I prefer that to four new distinct names because a shared name shows the handlers are parallel and makes the real differences, the sourceLink branch and the analytics guard, stand out. I could also merge the two identical sourceLink handlers into one shared listener. I won't, because that changes structure, and this work is only about names.

Behaviour has to stay exactly as it is. I am not moving or adding any null checks, so the comment handler still passes a possibly null item to startInfo, and the sourceLink handlers still read the field without a guard. The position captured by the lambdas and the arguments 0 and 1 passed to startInfo also stay unchanged. Other files follow the same pattern. EnergyWebActivity and PracticeTaskDetailMemberFragment each build a PracticeStepBean, set a field on it and post it to EventBus. There I rename practiceStep1 and practiceStepBean1 to stepBean. Further files probably contain similar numbered locals and need the same treatment, but I will check each one by hand rather than rely on a blind search.

A rename needs no new logic tests. What matters is that the project compiles, which catches any missed reference, and that the existing click behaviour stays the same. That means the web view opens for a non-empty sourceLink and the detail screen otherwise, the comment analytics fire with the item id, and the step events are posted with the same type, image URL and total values.